The result type shared by the chat, message-sending and media-upload code is named Result3. The name says nothing about what the type is for. It should get a clear, project-specific name everywhere it is used, with no change in behaviour, so callers read and search more easily.

In TextMessageSender, the message is saved through chatDao.saveMessage before any command goes out. The code checks whether the save returned a Result3.Success. If it did not, it logs a warning and returns false, so no command is sent and no stats event is recorded. The type is used the same way in MediaMessageSender, MediaUploads, ContentMessageHandler, ChatDao, the fold extension and ConnectOnceWorker. I prefer a plain rename over a typealias or a wrapper. A typealias would keep the unclear name alive, and a wrapper would add allocations and new semantics for no gain.

Renaming the Java class moves its file. Every import, every is-check, every Failure and Success constructor call and every declared return type has to move together, including the fully qualified reference in ConnectOnceWorker. Other callers probably exist beyond the ones I know of, so a full project build is the real check. Behaviour must not change. Tests should confirm that a failed save still makes the sender return false without sending the command, and that fold still picks the right branch.